Several activity tests each carry their own private copies of the same helpers: one opens a screen with a quiz game mode, one clicks a view and reads the next started intent. The copies are drifting apart. The tests should share one set of these helpers so new screen tests stay short and behave consistently.

Today Screens offers startQuiz, which builds an intent carrying ConfigurationConstant.GAME_MODE and runs the activity through Robolectric's setup. OptionsScreensTest has its own private open that builds an activity with no intent at all, plus a click helper. QuizMenusTest has an identical click helper. MainMenuActivityTest and a loop in OptionsScreensTest spell out the same intent building and click-then-getNextStartedActivity steps inline. I rename startQuiz to open and add a one-argument open that defaults to QUICK_MODE. A mode-less version would make quiz screens fail when they read GAME_MODE, and putting the extra on a screen that ignores it should do no harm. I also move click into Screens as a static helper.

The callers then have to change. GameSceneFlagQuizActivityTest switches from startQuiz to open. The private helpers and their now-unused imports go away in OptionsScreensTest and QuizMenusTest. MainMenuActivityTest uses click. The new remove-ads test can also use open. OptionsScreensTest's open now adds an extra it did not add before, so I need to check that its options screens still load their saved state the same way. The existing assertions should keep passing as they are, and that is what pins the refactor down.